Several Robolectric test classes each carry their own private copy of the same small helpers: one that fetches the fragment shown in Main's frame (flFrameMain), one that waits for a fragment of a given type to appear with its view, one that checks whether a view shows a text, and one that picks a spinner row by its text. ReportJobsTest names its copy `current`, and the others call it `shown`. The copies can drift apart, and each new test class tends to add another. Every test class should use one shared version of these helpers instead.
</reasoning_effort>

ReportJobsTest has a static `current(Main)` that returns `main.getSupportFragmentManager().findFragmentById(R.id.flFrameMain)`. It uses it in the order-history check, in the Portfolio drawer test (an instanceof FragPortfolio_Back) and in the My Reports test, where it reads the WebView's last loaded URL. MainJobsTest, FundJobsTest, ResearchJobsTest and MarketJobsTest each have a `shown` that does exactly the same. FundJobsTest also holds `waitShown`, `shows` and the spinner `choose`, and ResearchJobsTest's `choose` only forwards to FundJobsTest's. So one test class depends on another for a helper, and the same one-line lookup is written five times under two names.

The obvious home for these is Screens. The tests already go through it for `waitFor`, `texts`, `print`, `loggedIn`, `dialogTexts` and `server`. I'm moving `shown`, `waitShown`, `shows` and `choose` there as public statics, taking the bodies from FundJobsTest. Inside Screens they call `waitFor` and `texts` directly. Screens then needs imports for Spinner and the support Fragment. I considered a shared base test class, but that would mean changing each class's declaration. Static imports fit how the tests are already written and keep the call sites short.

In ReportJobsTest I'm choosing the name `shown` over `current`, so all five classes read the same. That means deleting `current` and statically importing `Screens.shown`. Once nothing in the file mentions Fragment by type, its support Fragment import goes too. One thing to watch: the Portfolio test has a local TextView named `shown`. A local variable can't clash with a method name in Java, so `shown(main)` still resolves to the method. The local is only declared after the assertTrue that calls the method anyway, and I'm leaving it as is. The other classes each drop their copies and statically import what they use. ResearchJobsTest also loses its Spinner import. MarketJobsTest drops its private `server()` wrapper for a static import of `Screens.server` and no longer imports StandInServer. I still need to check whether FundJobsTest and MainJobsTest keep using their Spinner, View and Fragment imports for other code before removing any.

The behaviour must stay the same. `waitShown` still waits until the frame holds an instance of the type and its view is non-null, and only then casts. `choose` still loops while the adapter is non-null, compares each item's `String.valueOf` to the text, sets the selection and calls the item-selected listener directly. `shows` is still a contains check on `texts`. Because the bodies are moved as they are, the same timeouts and failure messages from `waitFor` apply.

There is no new behaviour to test. The existing suites are the check: the order-history, portfolio and My Reports tests in ReportJobsTest, plus the fund, research, main and market tests, should compile and pass as they did before. A leftover call to `current`, or to `FundJobsTest.choose`, would show up as a compile error.